The upload size limit and the JPEG compression quality in the third step of the request form are hard-coded literals. Other screens also scatter limits such as field lengths as raw numbers. These app-wide limits should be defined in one place so that tuning them does not mean hunting through each activity, and so that screens stay consistent.

Today Permohonan3 accepts a camera photo only if `it.length() / 1024 <= 1024L`, so the limit sits inline in the callback. The integer division in that check means a file a few bytes over the boundary still passes, as the existing comment notes. The bitmap is also compressed with a literal quality of 100. In Permohonan1 the KK and phone length filters, and the KK length check, use 16 and 13 directly. I'm moving these values into an app-level settings object (`SettingApp`) so each screen reads the same constant. That beats a local constant per activity, because the point is one shared knob. I'm keeping the comparison and the KiB division exactly as they are, so behaviour holds as long as the shared values equal the current literals.

The import goes into Permohonan3 next to the other package imports. The size constant must stay a type that compares cleanly with a Long, and the quality constant must be an Int in the 0–100 range that `compress` accepts. The comments that still say "1024" and the messages that still say "16 Digit" may need a look once the values can change. A test should confirm that a file of exactly 1024 KiB is still accepted and that the saved JPEG uses the configured quality.